The launch request's success and error codes are the bare numbers 123 and 124, and they are written separately in the fragment that sends the request and in the handler that reacts to it. They should share one named definition so the two sides cannot drift apart.

Right now LaunchResultHandler switches on message.what and acts only on case 124. It shows a long toast with message.obj's text, or the fixed "Failed to send launch request." when obj is null, and it also logs it. SlidingListFragment passes 123 and 124 into sendRequest as the success and failure codes. Nothing ties those literals together. If someone changes one side and not the other, the error toast silently stops appearing.

I'll refer to named constants on ListAppsActivity, LAUNCH_APP_SUCCESS and LAUNCH_APP_ERROR, from both the handler and the fragment. A switch case needs a compile-time constant, so these must be static final ints. I'm keeping their values at 123 and 124 so behaviour doesn't change. The null-obj fallback and the rule of ignoring other codes stay as they are. I'll update the comment to name the constant. I should also check whether other callers still pass raw 123 or 124. A test should post a LAUNCH_APP_ERROR message, once with obj and once without, and confirm which toast text appears.